On the scan page, the "copy text" prompt is supposed to appear only when there is something on the clipboard to look up. When the clipboard is empty, the prompt still appears. Users see an offer to search text that is not there.

The page's floating button also does not trigger a clipboard lookup, though that is what it is for. Tapping it should search the copied text, or say that nothing was copied.

While this is being fixed, the fragment's calls into the host activity, clipboard listener and list should use their standard, readable names, so the code can be maintained.

`refreshCopyView` decides whether the `copy_text` view is shown. It reads the clipboard through `Util.getClipboardText`. If the text is null or empty, it sets the view to GONE, but then it does not return. It falls through, applies the text size from `AppSettings`, and sets the view back to VISIBLE. The comment above that block even admits the later steps undo the hide. So the empty-clipboard case always ends with the prompt on screen. The fix is a `return` right after hiding, matching the early-exit branch just above it that also hides and returns. I'll drop the comment, since it describes the bug rather than intent.

The floating button is found, given its icon and made visible in this fragment, but nothing here attaches a click handler. `searchClipboard` already does the right thing on its own. It bails out if the fragment has no activity, and it toasts "You did not copy any text" for null or whitespace-only clipboard text. Otherwise it calls `lookupText`. So the button only needs a listener that calls `searchClipboard`. I could write an anonymous `OnClickListener` like the rest of the file, but a lambda is shorter. It needs Java 8 language support in the build, which I should confirm is enabled for this module.

The rest is naming. The fragment reaches its host through `h()`, and it isn't clear what that is. Every use is really the hosting activity, cast to `DictionaryActivity` for `getHandler`, `getSharedText` and `setCurrentFragment`, so `getActivity()` says what it means. The scroll hookup `recyclerView.d(...)` is registering a `ScrollFabListener`, and `addOnScrollListener` is the real RecyclerView call for that.

The clipboard listener interface is moving to the `listener` package, and its callback is being renamed to `onListChanged`. That is why this fragment's anonymous `ClipboardListener` has to override the new name. `GREListActivity` implements the same interface, so it needs the same rename and import. Other implementers probably do too, and I need to search for them so none silently stops compiling. `SubWordListFragment` now uses `getActivity()` directly, which fits this fragment's usage.

Detachment is the main edge case. The clipboard callback already returns early when `rootView` is null. It also already returns when `getActivity()` is null before posting to the handler, so a callback arriving after detach doesn't throw. `lookupText` keeps its null-activity check. When the adapter isn't built yet, it reposts itself through the activity's handler. `searchSelectedText` still rejects only a null shared text and looks up an empty one. Since the button can now be tapped at any time, the guard in `searchClipboard` matters: a tap during a configuration change must not crash.

Tests should pin down the visibility rule. With an empty or null clipboard, `copy_text` ends GONE after `refreshCopyView`. With non-empty text, it is VISIBLE and uses the configured text size. For the button, tapping with an empty or whitespace-only clipboard should show the toast and leave the adapter's query unchanged. Tapping with real text should call `setQuery` with that text and then `reload`. A callback fired on `onListChanged` after the view is destroyed should do nothing.